Every call to play cloud TTS in TTSInstance builds a new player and drops the old one without freeing it, so repeated playback leaks players. Stopping, pausing or resuming before anything has played crashes on a null player. Playback should stay stable across repeated calls, and these controls should be harmless when nothing is playing.

Right now both playCloundTTS overloads assign a fresh TTSPlayer to the player field without touching the previous one. Whatever it held, probably native engine state or an audio route, is never released. Meanwhile stopCloundTTS, pauseCloundTTS and resumeCloundTTS call straight into player. If the UI offers those controls before the first play, the result is a NullPointerException.

In both overloads I'll release the existing player before constructing the next one. That keeps the current one-player-per-call structure, instead of reworking it to reuse a single player, which would mean reconfiguring context and route on an existing instance. The three control methods just skip the call when player is null. Nothing else in the class needs to change. A test should check that a second play releases the first player, and that stop, pause and resume on a fresh instance do not throw.